In the app component, the hashtag suggestion search is assembled by hand inside a lambda that directly constructs the suggestion source, the tag loader, the location manager, the user-location searcher and the avatar tag repository. That duplicates wiring the providers module already owns and skips its provision logic. The hashtag search should be obtained through the providers module's factories, keeping it scoped and lazily bound as it is today.

Today hashTagSearch is a scoped Factory lambda. When called it news up a SuggestionSource around a TagSuggestionLoader. That loader gets the executor, a fresh LocationManager built from the context, and a UserLocationSearcher. The searcher in turn wraps an AvatarTagRepository (Retrofit plus AvatarTagMapper) and the user disk DAO. Because all of this bypasses providersModule, any setup the module's provide methods do is lost, and the object graph here can drift from the one the module describes. I want to route it through the generated factories instead. ProvideCategoryStoreFactory produces the StringSearch from ProvideRequestRunnerFactory, which takes executorProvider, a LocationManager provider and ProvideUserFactory. ProvideUserFactory takes an AvatarTagRepository provider and userDiskDaoProvider.

I'll pass providers rather than resolved values, so executorProvider and userDiskDaoProvider go in as-is. The location manager and the avatar repository stay small lambdas that build a new instance on each call, since I'm not adding scoping for them here. The outer scoped(...) wrapper stays. The tagHelper binding through UserGraph.lazy also stays, so the hashtag search is still built at most once per scope and only on first use. Before relying on this I need to check two things: that the factory constructor signatures in app.di.provider match these argument orders, and that the module methods return StringSearch-compatible types. A test should resolve tagHelper and confirm it returns a working StringSearch. It should also confirm that nothing is constructed until that first access.